The friend list screen uses local variable names that make its code hard to follow. The string read from the saved friend-list cache is called getFriendMsg, which sounds like a method and not like stored data. The first letter of a friend's pinyin is called Fpinyin. Each JSON entry in the friend array is just obj. I'd like these to have names that say what they hold, so the next person reading the cache load, the letter grouping and the JSON parsing can follow it easily. Behaviour must stay exactly the same. The same cleanup is being made in the other copy of this activity.

Three locals in this activity carry names that mislead or say little. When the screen starts, it reads "friendListCache" from sharedPreferences into getFriendMsg. If that is non-null, it logs it, parses it into a JSONArray, calls loadFriendList, and copies friendListCache into friendList. friendSort computes each friend's pinyin and takes its first character as Fpinyin, or "#" if the pinyin is empty. A friend whose first character matches [A-Z] is grouped under that letter; anyone else goes under "#". loadFriendList loops over the array, names each element obj, and fills in a Friend from its id, nickname, sex, region, level, rank, unreadMessageNum and headimage fields.

Nothing here is broken. The cost is readability. getFriendMsg reads like a getter call, not the cached JSON text. Fpinyin is capitalised like a type and does not say it is a single letter. obj hides that each element is one friend record. I plan to rename these to savedFriends, firstLetter and friendJson.

I'm doing a pure rename and not a larger tidy-up of this code, such as splitting out the cache read or the JSON-to-Friend mapping. This way the change stays reviewable at a glance and cannot shift behaviour. The other copy of Friend_Activity, the one extending BaseActivity, gets the same three renames so the two stay easy to compare. Other names that could also be better, such as jsonObject_resultArray, friendListCache and the loop indices, I leave alone here. Renaming them would touch method signatures and fields that other parts of the class probably use, and I'd rather check those separately.

Each rename has to catch every use inside its scope, or the code won't compile. For the cache string, that means the null check, the Log.i call and the JSONArray constructor. For the letter, it means the regex test and the setFirstPinYin call. For the JSON element, the easy one to miss is the imageName concatenation, which reads both id and headimage again, plus setDownloadUrl. None of these names are fields, so nothing outside each method refers to them. The preference key "friendListCache", the JSON field names, the regex, the "#" fallback and the imageName format all stay exactly the same.

No test should need changing, because the behaviour does not change. If there is coverage, it should confirm three things. First, a cached JSON array still loads into the same ordered list. Second, a nickname whose pinyin starts with a non-letter still lands under "#". Third, imageName is still "friend" plus the id, then "--", then the MD5 of the headimage URL.